The server address for our backend and third-party endpoints is hard-coded as full URL strings in many activities, an adapter and the policy dialog. The same addresses are repeated, so moving to another server or fixing a path means hunting through each file and risking a missed copy. The endpoint URLs should be defined in one shared place so that every caller uses the same value.

In SetupActivity, three literal URLs are built in place. Two are for the user-service and privacy agreement pages, which are handed to WebviewActivity as the "url" extra. The third is the logout endpoint, posted to through NetRequestByOkHttpClient on a worker thread. The agreement URLs are duplicated exactly in CustomPolicyDialog. The other activities and the unlock record adapter repeat the same host for their own paths. I route all of these through the shared NetConstants class in com.brivono.net and import it in each file. I am not adding per-file constants, because the duplication across files is the actual problem.

The values must match the current literals exactly, or behaviour changes quietly. Some details need care. OCRAuthRequest has a trailing slash. Several endpoints are format strings taking a %s argument, and the bank-card check takes the card number in the same way. I still need to confirm that every constant name exists in NetConstants and has the right value. A simple test should assert that each constant equals the string it replaces, and that the formatted variants still produce the same URLs.